Text bindings across our data-binding classes call several different custom adapters: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. One call even uses an unclear method named d. We want every text binding to go through the standard androidx data-binding text adapter instead. That gives one consistent behaviour and lets the duplicate in-house helpers be retired.

In this binding class, the error message and header title are set through v2.TextBindingAdapter.setText, each inside its own dirty-flag check (0x2810 for the message, 0x2900 for the title). The header title also feeds toolbar.setBrand. Many other binding classes do the same thing through differently packaged copies of the adapter. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value arguments. The dirty-flag conditions and the setBrand call stay as they are.

The androidx setText probably skips redundant updates when the new text equals the current one. I can't be sure each custom copy did the same, so a test should pin down that null and unchanged text behave as expected. That covers the error view and header title here, and the reason input's EditText in another binding, where cursor position could be affected. The ButtonBindingImpl call to d also needs a check that it really was a plain setText. Once every call site is moved, any remaining references to the old adapter classes still need a look before those classes are deleted.